The software renderer's capability detector (TelviNex) implements the detector interface directly and copies the generic answers by hand. It hard-codes the default device capability, an unlimited sustainable bitrate, a "None"-only HDR list, and "no" for HDR and for multi-key decryption. These copies can drift from the default detector, which other renderers rely on. The detector should give exactly the default detector's answers for capability, bitrate ceiling, HDR formats, HDR support and multi-key decryption. It should still limit codecs and resolutions to what the native software decoders handle.

Today TelviNexDeviceCapabilityDetector implements DeviceCapabilityDetector from scratch. Its getDeviceCapability returns DefaultDeviceCapabilityDetector.DEFAULT_DEVICE_CAPABILITY_INSTANCE. getHighestSustainableBitrate returns Integer.MAX_VALUE and getSupportedHdrFormats returns only HdrFormat.None. isHdrSupported and isMultiKeyDecryptionSupported return false. Some of these just repeat what the default detector does; others may no longer match it. The real TelviNex-specific knowledge is small: AAC-only audio (AudioStreamType.AACL), AVC in SD only, no HEVC, and the native libraries loader it holds. Everything generic should come from one place, not a hand-copied snapshot.

Extending DefaultDeviceCapabilityDetector does that. I keep the overrides that express software-decoder limits: getSupportedAudioCodecs, the resolution and codec checks, and isHevcSupported returning false. I drop the generic ones. The other option the code suggests is to keep implementing the interface and delegate to a DefaultDeviceCapabilityDetector instance. That means writing a forwarding method for every generic call, which keeps the boilerplate and can still drift whenever the interface grows. Subclassing makes the default answers the actual answers. The class comment should also say that capability, bitrate ceiling, HDR and multi-key answers are the default detector's.

The cost is that the default detector needs a MediaSystemSharedContext, so the constructor now takes the context as well as the loader and passes it to super. Every place that builds a TelviNexDeviceCapabilityDetector has to be updated to pass the context; I still need to find those call sites. The unused imports go away: ContentType, DeviceCapability, DeviceCapabilityDetector and HdrFormat. The HDR, bitrate and multi-key answers may now differ from the old hard-coded values, depending on the default detector and the context. That is intended, but anything that relied on "no HDR" or the MAX_VALUE ceiling should be checked. Default logic that looks at the device's hardware decoders could, for example, report HDR support that the software path can't render. I need to look at what the default's HDR answer depends on before I trust it here.

Tests should pin down that the audio codec list is still only AACL and that HEVC is still reported as unsupported. Resolution checks should still cap at SD. The constructor should still reject a null loader. For the inherited methods, a test should assert that the answers equal a plain DefaultDeviceCapabilityDetector built with the same context, not fixed literals. That way the tests check the "same as default" contract itself.